The home screen has three problems. When it is paused, resumed, hidden or has its visibility hint changed early, the forwarding to the draw widget's fragment can crash: the widget exists, but it has not yet handed over a fragment. Asking to select a tab before the view pager has an adapter does not wait, so the selection is lost or fails. When the video detail request fails, only a stack trace is printed, and the user sees nothing. Lifecycle forwarding should wait until the draw fragment really exists. Early tab selection should be deferred. Detail failures should show a short "network error, try later" message.

Right now onHiddenChanged, onPause, onResume and setUserVisibleHint forward to drawWidget.getFragment() whenever drawWidget is non-null. The comment says the calls are skipped "until the widget exists", but a widget that exists does not mean getFragment() returns a fragment. In that gap the forwarded call dereferences null. The class already tracks drawFragment. I'll change the four guards to test drawFragment instead of drawWidget, and reword the comment to say the calls wait until the widget has given its fragment. The calls themselves still go through drawWidget.getFragment(). That only holds if drawFragment is assigned at the point the widget hands its fragment over, and never before drawWidget is set. I still need to check where drawFragment is assigned to confirm this.

selectTabWhenReady currently defers only when videoFragment is null. The view pager can still be without an adapter after videoFragment is set, and a tab switch at that point has nothing to act on. I'll extend the condition so a null adapter on the binding's viewPager also sets pendingTabSelect and returns. Whatever consumes pendingTabSelect should run after the adapter is attached, not only after videoFragment is created. That still needs a look, or the flag may never be acted on.

For the detail request, the error handler is a static method, so it cannot reach an instance context. I'll make onDetailError a final instance method. I'll pass it as this::onDetailError, and it will show a toast through ToastUtil using the field f as context, still printing the stack trace. The praise-status handler stays static and unchanged. Tests should pin down three things. First, lifecycle callbacks with a widget whose fragment is not yet available must not throw. Second, selectTabWhenReady called before the adapter is set must leave pendingTabSelect true, and the selection must happen once the adapter appears. Third, a failed detail request must produce the toast.